Submitting a renew request runs its network call on whatever dispatcher the caller happens to use, so a caller on the main thread can block the UI. It also doesn't read like `getServers`, which is called on `ApiClient`. It should be called as `ApiClient.createRenewRequest(...)` and do its work off the main thread.

Today `createRenewRequest` is a plain top-level suspend function. It builds the JSON body, sending `applyWhen` under the key "when", and calls `ApiClient.authed`. It then hands the reply to `ApiClient.parseRenew`. Nothing moves that work to a background dispatcher, and `authed` is probably a blocking HTTP call, so being `suspend` alone does not keep it off the caller's thread. `getServers` already solves this as an `ApiClient` extension whose body runs inside `withContext(Dispatchers.IO)`. I'll use the same shape here rather than push dispatcher switching onto every call site, which is easy to forget.

The body mapping and the parsing stay as they are. Only the receiver changes, and the function becomes an expression wrapped in `withContext`, which returns the parsed `RenewRequest`. Exceptions from `authed` or `parseRenew` still propagate to the caller. Existing call sites need a look, since they must now call it on `ApiClient`. A test should pin down that the body still carries "when" and "plan_id", that the parsed result matches, and that a failure still throws.